The due-date notification handler is hard to follow because its local names don't match what they hold. The task id is called a post id, the reminder is called an attachment or a reading, and the notification id and manager have clipped names. The same mismatch runs through the due-date receiver and the snooze screen, so following one reminder from alarm to notification to snooze means translating names at each step. The handler should use one plain vocabulary: task, reminder, notification. How it behaves, including the intent extras it reads and the alarms it schedules, must stay exactly the same.

Right now handleDueDateAlarm gets the notification service, reads a task id from the intent, and reads a long array that carries the reminder id at index 0 and the notification id at index 1, in the order DueDateReceiver puts them. It looks up the task. If the task is gone, it returns and leaves the notification showing. Otherwise, it stores the new end date when dueTime is set, looks up the reminder and schedules a new DueDateReceiver alarm at dueDate plus lastPage seconds. Last, it cancels the notification. The logic is fine. The trouble is the names. postId, attachmentId, atts and reading describe something other than what this method handles. nManager and notifyId are just clipped. Anyone reading it has to map "attachment" to "reminder" by hand, and the comment already says "attachment id" for what is really the reminder.

I'll rename only the locals: notificationManager, taskId, reminderIdAndNotificationId, reminderId, notificationId, reminderQuery, reminders, reminder. I'll also fix the comment so it says the reminder id. Renaming the types and fields as well (AttachmentQuery, ReadingProgress, ReadDateDao, readingId, lastPage, PostDao) would be tempting, but those are probably shared well beyond this receiver. That would turn a local clarity fix into a wide change with real risk, so they stay as they are. The StringLookup keys stay untouched too. They are the intent contract between DueDateReceiver, SnoozeActivity and this handler, and their values must not move.

The edge cases have to keep working exactly as they do now. Index 0 is still the reminder id and index 1 the notification id, narrowed with an int cast. A missing task still returns before cancel, so the notification stays up. The alarm time still uses lastPage * 1000L so the product stays long, and the alarm id is still reminder.readingId.intValue(). Cancel still happens only after the task changes are stored. For consistency I'll apply the same vocabulary to DueDateReceiver (taskId, reminderId, tasks, reminder, notificationId, audioManager) and to SnoozeActivity's click handler (notificationId, reminderId, amountText, amount, unit, delay, extras), so one reminder reads the same in all three places.

Since nothing should change in behavior, a test should check the observable results. With a live task, the notification whose id was at index 1 of the array is cancelled. When the reminder exists, an alarm is scheduled for dueDate plus lastPage seconds, carrying the task id and the reminder's readingId. When the task lookup is empty, no cancel happens. The test should build the intent with the same extra keys DueDateReceiver uses, so any key mix-up during the rename would show up.